The shared click dispatcher no longer compiles against the screens it serves. The chapter-selection screen and the course list adapter have had their members renamed: the chapter list, the selected-position field, the bottom action bar binding and the adapter's item-click callback. The dispatcher still uses the old names. Please bring the chapter-selection branch and the course-row click branch in line with the current names, so the project builds again. Selection, "select all", the action bar visibility and row clicks must behave exactly as they do today.

The dispatcher switches on an integer action and casts `target` to the screen or adapter that owns the handler. For the chapter-selection action it does several things in order. It logs an analytics event and stores `absoluteAdapterPosition` as the selected position, before any range check. It then toggles the `isAdded` flag of the tapped chapter and adjusts `selectedCount`. The last row acts as "select all": tapping it ticks or clears every chapter. Tapping any other row unticks that last row. Finally it calls `notifyDataSetChanged` on the chapter adapter and shows or hides the bottom action bar depending on whether `selectedCount` is above zero. For the course-row action it reads `holder.bindingAdapterPosition` at click time and forwards it to the adapter's item-click callback.

The problem is naming, not logic. The owning screen now exposes the chapter list as `subCourseList` and the selected position as `selectedIndex`, and its binding calls the bottom bar `userInput`. `CourseListAdapter3` names its callback `clickListener`. The old names `chapters`, `selectedPosition`, `bottomActionLayout` and `listener` no longer resolve. Other classes in the project are being moved to the same kind of consistent names at the same time, for example binding views, view-model members and feed-page accessors. So this dispatcher just has to follow along.

I could add aliases on the owning classes so the old names keep working. That would leave two names for each member and defeat the point of the renaming. The cleaner fix is to update every reference here in place. That is why every use of the list in the chapter branch has to change: the bounds check, the last-index comparisons, both loops, and the individual `setAdded` calls. If any one use is missed, the build still fails.

The edge cases stay exactly as they are, because no condition changes. The position is still recorded before the range check, so a NO_POSITION value of -1 is still stored in `selectedIndex`. The range check is still `> -1` and `< size`. The last-row comparison is still `size - 1`. The visibility threshold is still `selectedCount <= 0`. Whatever the count and "all"-row handling does now, it keeps doing. I am deliberately not changing behaviour as part of a naming fix. The type of `selectedIndex` also still needs a look to confirm it accepts the same integer. The other action branches, and the odd name `ActionClickListener2` itself, are left alone.

A test should check that nothing moves except names. Tapping a middle chapter should tick it, untick the last row, raise the count by one and show `userInput`. Tapping the last row should tick every entry in `subCourseList`. Removing the last row's selection should clear every entry, reset the count to zero and hide `userInput`. An out-of-range position should still be stored in `selectedIndex` while leaving the list untouched. For course rows, a click should reach `clickListener.onItemClick` with the holder's current `bindingAdapterPosition`.